The freshman-module response handling checks the server's result codes against bare string literals such as "00000", "10011", "10005" and "10008", plus a longer list of thirteen codes that get a localized message. The same literals are copied into the cloud disk, education and newsfeed business classes. Nothing ties them to the keys of `AppConfig.CodeMsg.codeMsgMap`, so a typo or a changed code can break one module silently. The code checks should name what each code means and come from one shared place next to that map. Runtime behaviour must stay exactly the same.

In `BaseFreshmanBiz`, when the JSON has an error member, the code reads `RESPONSE_CODE` as a string. If it is "10011", "10005" or "10008", it looks up `AppConfig.CodeMsg.codeMsgMap` and throws a `BizFailure` with the localized string when an entry exists. Next, "00000" means success and returns `RESPONSE_RESULT`. For other codes it logs the code and message. If the code is one of thirteen literals ("00001", the three auth codes, "00101" to "00103", "00002", "00004", "00005", "00009", "00011", "00012"), it does the same map lookup. The problem is the raw strings. They give no hint of meaning, and they are repeated almost character for character in `BaseCloudDiskBiz`, `EducationBiz` and `NewsfeedBiz1`.

I will put named constants in `AppConfig.CodeMsg` and compare against them everywhere. They sit next to `codeMsgMap`, whose keys are these same codes. I also considered a shared set of "codes with a friendly message", or simply calling `codeMsgMap.containsKey`. The second would change behaviour if the map has keys outside this list, so I won't do it. For now I only swap each literal for its name, with the same comparisons in the same order. That keeps the change reviewable, and later I can fold the lists into one helper without mixing a refactor with a behaviour change. The four business classes change together, so no module keeps the old literals.

The main risk is a constant whose value differs from the literal it replaces. For example, the "invalid phone/password" auth name must be "10008" and the success name "00000". Each of the thirteen codes in the long condition must map one to one, with no duplicate and none dropped. The "00012", "00011" and "00009" company-related names are easy to mix up. The null-msgid fallback and the logging stay as they are.

A test should send each listed code, both with and without the error member, and check that the localized `BizFailure` text still comes out. It should check that "00000" still returns the result member. It should also check that a code outside the list does not get a localized message. Asserting the constant values against the old strings directly would also catch a typo cheaply.